Editing the home screen needs a few fixes. "Supprimer l'onglet" deletes a tab at once, with no confirmation and no say over what happens to the tab's cards. A tab's column count cannot be set from the tab editor. The card-removal dialog shows the card names as its title and a bare number as its text. In the catalogue, an active module always shows "Personnaliser", even when there is nothing to customise. Deleting a tab should ask first and offer to remove its cards too. Column count should be set per tab while editing. The removal dialog should ask a clear question. Module actions should be tidier, with settings reachable through a labelled control.

Today `BarreOnglets` calls `onSupprimer(o.id)` straight from the "Supprimer l'onglet" button. `Accueil` forwards that to `supprimerOnglet` with a hard-coded `false` as the last argument. So the only safety net is whatever that function does afterwards. The card-removal `AlertDialog` in `Accueil` builds its title from `nomCarte` joined with commas and uses `attente.retirees.size.toString()` as its body, which reads badly. In `RangeeActive`, an active module gets an "Autoriser" button when its state is `DROIT_MANQUANT`. It also gets "Ouvrir" when a handler exists, an unconditional "Personnaliser", and a `Switch`.

For tab deletion I keep a local `suppression` flag, remembered per tab id, and show an `AlertDialog` from `BarreOnglets` when it is set. The dialog's title is the tab name. Its body asks `cartesNonFixes(o.id)`. If that is zero, it shows a short message. Otherwise it shows a `Checkbox` row for also removing the cards. Confirming calls `onSupprimer(o.id, !aussiLesCartes)`, so the callback grows a Boolean. `Accueil` now passes it through to `supprimerOnglet` where it used to pass `false`, and a new lambda wraps `compterCartesNonFixes`. I still need to check how `supprimerOnglet` reads that last parameter, so I am sure the negation matches "also delete the cards". The dialog's text pieces come from a label holder, `ComposableSingletons$OngletsKt`, and are adapted with `contenuJava`. The naming of that holder is unclear, but it keeps the strings together.

Column count goes into the same edit panel through `LigneNombre`. `LigneNombre` only takes a String title, so it gets an overload that takes a composable title, and the String version delegates to it. The current value is `courant.colonnes(large, d.colonnesPlie, d.colonnesDeplie)`. The bounds are 1..6 on a large screen and 1..3 otherwise. `changerColonnes` takes both the unfolded and folded counts. So the new value goes into the slot for the current screen size, and the other slot keeps the tab's existing value. That way, changing columns on a phone does not clobber the tablet layout.

For card removal I replace the inline buttons and text with separate composables: confirm, cancel, title and body. They need to clear the pending state themselves, so I hold the `mutableStateOf` as `retraitEtat` instead of only delegating with `by`. That lets the state object be passed down, wrapped with `gb4.of`. I do the same for `cartesEtat`, `ongletsEtat` and `idEtat`, and the composer goes in through `ql1.of(currentComposer)`. Both wrapper helpers have unclear names, and I use them the way the surrounding code already does. The names are now computed with `libelleCarte` rather than `nomCarte`.

In the catalogue, the same hoisting applies. `modulePlie` becomes `modulePlieEtat`, and `RangeeActive` receives that `MutableState` in place of the `onActiver` callback. The buttons move into `LigneActionsModule`, which gets the authorisation flag and the module. It also gets a settings action, non-null only when `Personnalisation.aDesOptions(mia)` is true, plus `onChangerEtat`, the state and an icon tint. "Ouvrir" stays outside that row. The comment on `modulePlie` should say that active tiles now set it through « Activer ».

Existing tests have to follow the new flow. Tab deletion now needs a click on "Supprimer" inside the dialog before the tab list shrinks to "Accueil". Customising Hey Mia is reached through the "Réglages de Hey Mia" content description. A Robolectric test should pin down that confirming the card dialog shows the question "Retirer la carte « Programme TV » de l'Accueil ?" along with its explanatory line. It should also check tab deletion with and without the checkbox, the column stepper staying within its bounds, and that a module with no options shows no settings control.